When an expandable text view is expanded and its text is replaced with something long, the new text is shown in full and the expand label disappears. Replacing the text should instead bring the view back to its collapsed form: the text truncated with an ellipsis and the label visible.

The overflow check builds a StaticLayout for the new string and reports whether its line count exceeds contentView.getMaxLines(). While the view is expanded, that limit is Integer.MAX_VALUE, so the check always reports false. Text set in the expanded state is therefore treated as short: the label is hidden and nothing gets truncated. I will compare against the collapsed limit kept in the maxLines field. That value does not change when the user toggles the view. The alternative would be to restore the collapsed limit on the TextView before measuring. That ties the measurement to the order of state changes, which is more fragile than reading the field.

For the test I will use a vertical view. I show ten lines of text, click expandView, and then set the same text again. After the main looper idles, the label should be VISIBLE. The content should be three full lines followed by a fourth line ending in an ellipsis. This pins down both the recomputed collapse and the truncation point.